When the family app loses its server, the home keeps showing its cached data under an "offline" banner. That banner says nothing about writes that failed to reach the server, and it treats a hotel or café Wi-Fi that wants a login page exactly like having no connection. The banner should show how many writes are still waiting to be sent. When the current network is held behind a Wi-Fi login, it should say so, so people know what to fix. It should also still show "back online" for a few seconds once the server answers again.

Today the route content keeps a remembered `pending` cell that starts as an empty list and is never filled, so the banner's count is always zero. Whenever `state.offline` is true, it sets `ConnectionStatus.Offline` and marks `wasOffline`. It switches to `BackOnline` once a home has loaded without `loading`. The view model now gains an outbox whose `items` is a state holder of pending actions, probably persisted so it survives a restart. The natural move is to collect that as state here with `ListUtils.collectAsState` instead of the dead remembered cell. The count then follows adds and removes as the outbox drains. That also means there is no second copy of the list to keep in sync.

For the Wi-Fi login case, the server being unreachable is what sets `state.offline`. I don't want the view model to guess why, so I'll ask the system at render time. I'll get the `ConnectivityManager` from the composer's context and take the active network's capabilities. If they report `NET_CAPABILITY_CAPTIVE_PORTAL`, I pick `ConnectionStatus.Captive` instead of `Offline`. `wasOffline` still gets set either way, so "back online" shows after a login too. The edge cases are a null manager, no active network, or null capabilities, and each of those falls back to plain Offline. `getActiveNetwork` needs API 23, and the app's minimum SDK still needs a look. The banner composable has to render the Captive variant and the count, and that is probably handled elsewhere.

Tests should pin a few things. Stopping the server shows the offline text. A write made offline appears in the count and survives an activity restart. It is then sent exactly once when the server returns, and the banner moves to back online. Finally, a shadowed network with the captive-portal capability shows the login variant instead.